On the profile's data cards, the "done" action for editing exceptions and the "reset all data" entry use the same heavy filled button as primary actions. They should become lighter text buttons, matching the other secondary actions on the profile and menu screens.

Right now the exceptions toggle draws a single HandGeometry.button. Its label switches on `on` between "Готово" and "Изменить исключения", and both states call the same `toggle`, which flips the state. The other branch shows the local-storage notice and then a plain "Сбросить все данные" button whose `open` lambda sets the state to TRUE. I can't keep one call with a conditional label, because the two toggle states now need different components. So I split it. While editing, the card gets a `ContentsKt.textButton` with its content slot (`ScreenContent2(15)`, probably a "Готово" label). Otherwise it keeps the full "Изменить исключения" button. The reset entry becomes a text button with `ScreenContent2(11)` content.

The lambdas and the state handling stay as they are. Only the control type and its content change, and the enabled flag is passed as true. The same pattern is spreading to the profile-edit, meal-swap and voice-preview actions, so this keeps things consistent. A test should pin down that each toggle state renders exactly one control, that clicking it flips `state`, and that the reset text button still opens the dialog by setting the state to TRUE.